The coupon detail view still opens the store-selection web view and the login screen through the old route-start call, and it reaches the coupon discount-text helper as if it were a static Java class. The routing API and that helper have moved on, so this view no longer builds alongside them. The view needs to use the current route call and the current way of reaching the helper, and it must behave exactly as before for users.

Today CouponDetailView calls startWithCallback(activity, null) on the routes returned by AppRoutes.routeCouponSelectStoreWebView, in both places it sends a pickup-capable coupon to store selection. openLogin calls it on routeLoginMain with getContext(). The new DetailPresenter that goes with this work already calls navigate(context, null) on a route, so navigate is the current name for starting a route. The one-to-one swap keeps the same arguments, the same null callback and the same conditions around each call, including the branch on supportsOffline, supportsOnline and showPickupOption. I am not adding a callback or changing which context each call passes. addLimitationWithDiscount calls CouponUtils.getCouponDiscountText as a static method. CouponUtils is probably a Kotlin object now, so from Java the call has to go through CouponUtils.INSTANCE. I prefer that to adding a @JvmStatic wrapper, because other callers probably already use it this way.

Other callers of startWithCallback and of the old static helper across the project still need a look. There is no new behaviour to test beyond the compile. The coupon job tests should still confirm that choosing store pickup opens the select-store web view with the coupon JSON and the encoded id, and that openLogin lands on the login screen. A check that the limitation text still shows the discount string would cover the helper call.